The class name SyncActions2 says nothing about what the class does. It is a shared action class that carries three values and an action index, and readers mistake it for a sync-specific helper or a sibling of SyncActions. It should get a descriptive name.

Today PrimaryButtonContent remembers a click callback built as SyncActions2(onClick, viewModel, enabledState, 4). The same class is used in other places: MainScreenKt builds it with app, toast and a callback at index 9, SyncPushAction passes it to runInTransaction at index 2, and the view model action at index 26 clears the outbox before building it at index 0. It is a general container of three values that switches on an int. It has nothing special to do with sync, and the "2" only makes it look like a variant of SyncActions, which is also being renamed, to ViewModelActions. I'm naming it ThreeValueActions. That describes what the class is rather than what any one caller does with it. Splitting it into one class per action would be a larger and riskier change.

This is a pure rename. The constructor arguments, their order and the action indices stay as they are. Every import and construction site has to change together, and that includes the comment in ViewModelActions that names the class. Other references in files I haven't checked still need a look. A compile check across the project covers most of it. Any remaining text references, such as comments or strings, probably need a search. Behavior tests should pass without any change.